Several home-screen classes hold fields with numbered names such as scrollListener2, categories4, scrollListener3, categories5, viewCache6 and categories3. The numbers say nothing about what each field holds. They also suggest variants that do not exist, which makes RowGridView, GridRowView and the category list presenter harder to read and review. Rename these fields so each name states its purpose: the scroll listener, the category list currently loaded, and the view cache. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In RowGridView the scroll listener is a single anonymous RecyclerView.OnScrollListener stored in scrollListener2. The category list kept for firstEmptyRow is stored in categories4. That getter walks the list and returns the index of the first category whose content is empty, or 0 otherwise. So an empty category at index 0 and no empty category both give 0. That ambiguity is already noted in a comment, and I leave it alone because this is a rename. The list is assigned when the adapter is built. Afterwards the listener is removed and then re-added, so repeated calls don't stack listeners. None of the numeric suffixes match a sibling field in the class. They are just noise.

I'm renaming scrollListener2 to scrollListener and categories4 to loadedCategories. "loaded" fits because the field holds the list most recently handed to the view, which firstEmptyRow reads later. Plain "categories" would collide with the method parameter of that name in the assignment. I'm also applying the same names in GridRowView, which has scrollListener3, categories5 and viewCache6. viewCache6 becomes viewCache, used in findCachedView and clearViewCache. In the presenter, categories3 can't become "categories" because the overridden categories property is backed by it, so it becomes loadedCategories too. Using one name everywhere makes the parallel views easier to compare. I'm keeping the visibility, initial values and the remove-then-add ordering.

Every reference has to move with its declaration. In RowGridView that is the firstEmptyRow getter, the assignment, and both listener calls. Anything else that touches these private fields probably sits in the same files, but a project-wide search for the old names is still worth doing. No new test logic is needed. Existing tests should still pass unchanged, and if firstEmptyRow is covered, content sizes like [3, 5, 0, 0] should still yield 2.